Every place that stores, fetches or switches to a window goes through the window-management helpers with explicit casts. New window instances are cast to u7a97u53e3Impl before they are saved, and each fetched window is cast to u7a97u53e3 before it is switched to. This happens in the main window's timer handlers and in the home page's button handlers. The casts make every call noisy. They also hide what the helpers really expect, and they would move any type mismatch to run time. Callers should be able to save a freshly built window and switch to a stored one with no casts at all, with the same behaviour as now.

Today 加载时钟$周期事件 builds eleven windows and saves each one under a string key with 应用操作.保存窗口: the home page (首页), 关于, 用法, 考试, 答案, and 模拟考试1 through 模拟考试6. Each new instance is cast to u7a97u53e3Impl first. Then, if 公用模块.打开广告 is false, it fetches "首页" with 读取窗口, casts the result to u7a97u53e3 and passes it to 切换窗口. 启动时钟$周期事件 works the same way. It saves the home page if "首页" is missing, casts the fetched window to u7a97u53e3, switches to it, and sets the timer period to 0. The home page's button handlers repeat the same three steps per key: check, save, then cast and switch.

Each window class already extends u7a97u53e3Impl, so casting a new instance to it adds nothing. The cast to u7a97u53e3 on the value from 读取窗口 is there because the type that fetch returns does not match what 切换窗口 takes. The clean fix is to make the helpers' signatures line up. Saving should accept the window base type directly. Fetching should return a type that switching accepts. That change lives in the helper class. I still need to check its exact signatures, and check that u7a97u53e3Impl really implements u7a97u53e3, because the home page's $define assigns this to the static 首页 field through a cast to u7a97u53e3.

Another route would be a small local helper in each window class that does the cast once. That keeps the mismatch alive and spreads more wrappers around. Fixing the types where they are declared removes the need for every cast and lets the compiler catch a wrong type at the call. For that reason I prefer to change the helper signatures and then strip the casts at each call site.

Behaviour must not change. The keys stay exactly the same strings, and the home page's comment stresses that lookup, save and switch must all use the same key. The null checks before saving stay as they are. In 加载时钟$周期事件, the switch right after the saves has no null check. That is fine, because "首页" was saved just before. In 启动时钟$周期事件, the null check still guards the save. Casting null never threw, and passing it uncast behaves the same. The order is unchanged too: the timer period is set before or after the window work as it is now, and 标签1 is still made visible.

Beyond this file, the same cleanup applies to the home page. That covers its 关于, 考试 and 用法 handlers and the `首页 = this` assignment in $define. It probably also applies to the other window classes that call these helpers, so I need to search the project for any remaining (u7a97u53e3Impl) or (u7a97u53e3) casts around 保存窗口, 读取窗口 and 切换窗口. If any caller relies on the old return type of 读取窗口 in some other way, that caller needs a look too.

A test should check several things:
- The project compiles with no casts at these call sites.
- At startup the home page is shown both with and without the splash ad.
- A second click on a home-page button reuses the instance stored under that key instead of building a new one.
- Each 模拟考试 key still returns the window it was saved with.